In the order-detail item adapter, two local variables have names that hide what they hold. `str` holds the goods' main properties, and `parseJson` holds the parsed refund response. Readers have to trace each one back to its source to understand the code. Give them descriptive names so the adapter reads clearly. Behaviour must not change.

The list item binding takes `orderDetailInfo.goodsMainPro`, stores it in a variable called `str`, splits it on commas and concatenates the parts into `txt`. `parseRefund` deserializes the JSON into a `RegisterBean` but calls the result `parseJson`. That name suggests a method or raw JSON, not a bean. Both are pure readability problems, so I rename them to `goodsMainPro` and `registerBean`, matching the field and the type they hold. That is the least surprising option. I could instead inline `orderDetailInfo.goodsMainPro.split(",")`, but keeping a named local mirrors the existing style and keeps the change minimal.

Nothing else moves. The split loop, the null check on the bean, the `resultFlg` comparison against "1" and both toast branches stay as they are. Both branches still show `resultMsg`, and I am not touching that duplication here. A null `goodsMainPro` would still throw on `split`, exactly as today. The renames are local, so no other code needs to change. A test would only need to confirm that the item text and the refund toasts match the current output for the same inputs.